The main store screen names its category list `goods` and the category picker label `exchangeText`. Neither name matches what it holds, which makes the popup listener and the load-more handlers confusing to read. The names should describe categories so the code states its intent. Behaviour stays the same.

In MainStoreActivity the list of CategoryInfo passed in through the "good" extra is stored in a field called `goods`. The TextView bound to R.id.main_store_category is called `exchangeText`. The popup item click listener keeps its own reference to that list, named `goodsList`. On a click it reads the chosen entry's id to call loader.loadGoods, and its type name to set the label. These are categories, not goods, and the label is a category picker. So each use reads as if goods items were being passed as category ids. The popup listener is where the mismatch is most visible.

I'm renaming this to `categories` and `categoryText` throughout. In this listener that means the field, the constructor parameter and the two uses in onItemClick. The activity's field declarations and their uses in onCreate, initViews and showCategoryPopup need the same rename, along with the grid and list load-more listeners that index `activity.goods`. StoreExchangeTest reads `store.exchangeText` and has to follow. Its assertions on the label text before and after picking the second category should still pass unchanged, and that confirms the rename did not alter behaviour.